Preference toggles across the app, such as translation, pinyin, repeat play and night mode, go through a helper whose methods and class are named `a_2`, `D`, `e` and `i`. Nobody can tell what a call does without opening the helper. Callers should read as plain get-boolean, get-string and get-editor operations, with behaviour unchanged.

In AiQaClickListener, the translation toggle reads the "trAiShowOrHide" flag through `a_2.D(0, "CylaZo", key, true)` and inverts it. It then gets an editor through `a_2.e(0, key, "key", "CylaZo")`, puts the new boolean and calls apply. The same pattern repeats in the pinyin, repeat-play and progress code, and `a_2.i` reads the uid string. The names say nothing, so the code carries comments to explain the default-true inversion. I'm renaming the helper to PrefsHelper, `D` to getBoolean, `e` to getEditor and `i` to getString. I'm not wrapping the calls in a new per-key API. The argument order, including the leading 0 and the "key" and "CylaZo" strings, stays exactly as it is, so no behaviour can shift.

Every importer and every fully qualified call has to change in the same step. Any caller I miss breaks the build, so I'll search the whole project for `a_2`. A test should pin down that the first toggle on empty prefs stores false for "trAiShowOrHide", and that a second toggle restores true.